The color helpers in ResourceUtil have inconsistent names. Resource colors go through getColor, while theme attributes go through both getAttrColor and resolveAttrColor. We want one clear, consistent naming so call sites are easier to read and maintain, with no visual change anywhere.

Here, initRecyclerView in MessageServiceExpireFragment adds a RecyclerViewItemDecoration. It gets its color from ResourceUtil.getColor(R.color.transparent), with getDimenPx(R.dimen.dp_20) and 0 as the other arguments. The problem is naming, not behaviour. The plain getColor name doesn't say it reads a color resource rather than a theme attribute. Meanwhile two different names, getAttrColor and resolveAttrColor, do the same attribute lookup. I'm renaming the resource helper to getColorCompat and folding both attribute helpers into resolveThemeAttr. That's better than keeping the old names as aliases, which would leave the confusion in place.

In this fragment only the helper name changes. The dimension, the 0 argument and the adapter setup stay as they are. Every other caller has to move too: Java and Kotlin fragments, activities, popups, decorations and a presentation class. Any missed call site probably won't compile once the old names are gone, so I'll search the whole project. A check should confirm that this divider still resolves to transparent with the same spacing.